Cell ranges in the chart/calc document layer come from several separate area classes, one per grid size plus a layout variant. Formula code (such as 3-D area tokens) needs a single range type with an extern-sheet index. Every factory path should produce that one shared, indexed range type.

Today `createCellRange(n, n2, n3)` in `CellFactory` checks `book.largeGrid`. It returns an `ExtendedCellArea` for large grids and a `StandardCellArea` otherwise. `ChartObjectFactory.createLayoutExtended` builds a `FormulaCellAreaImpl`. Formula code such as the new 3-D area token casts its area to the shared `IndexedRange` to read and set the extern-sheet index, so these local classes would break that cast. I'll have both factories construct `IndexedRange` instead. `createCellRange` makes a single-cell range, so it passes the first three arguments and repeats `n2, n3` as the end row and column.

The `largeGrid` branch then returns the same thing on both sides. I'm leaving the check in place for now rather than removing it in the same step. Grid limits probably belong to the sheet limits that the document supplies, not to the area class, but that still needs a look. Callers that test for the old concrete classes, and the remaining uses of `ExtendedCellArea`, `StandardCellArea` and `FormulaCellAreaImpl`, still need checking. A test should pin down that `createCellRange` yields an `IndexedRange` whose start equals its end, with the given index, on both large and standard grids.